The group-control code that builds broadcast packets uses bare magic numbers. In some places 254 and in others 0xFE mark a group broadcast that targets no single light. HSI bar indexes are written as 0, 2 and 1. Readers can't tell what these mean or check that intensity, saturation and hue go in the right order. The values and behaviour should stay the same, but each one should be written under a meaningful name, used the same way in every screen.

Right now BriefDeviceFragment builds each group ControlBroadcast with Broadcast.Mode.GROUP and a literal 254. SlidersActivity builds the same kind of broadcast with 0xFE. It's the same value written two ways, and only a comment ("254 addresses all lights") hints at its meaning. The HSI broadcast calls mHSIBar.getProgress(0), getProgress(2) and getProgress(1) and feeds them to HSIFeature as intensity, saturation, hue. The order is documented only by a comment in SlidersActivity. I want named constants instead: ControlBroadcast.GROUP_MODE_NO_LIGHT for the address byte, and HSISeekBar.INTENSITY_BAR, SATURATION_BAR and HUE_BAR for the bar indexes. I'll define these where the values belong, on ControlBroadcast and HSISeekBar, not as local constants in each screen. That gives one definition shared by both screens.

This has to be purely a rename. GROUP_MODE_NO_LIGHT must equal 254 (0xFE), and the three bar constants must map to 0, 2 and 1 in that argument order. Otherwise the emitted packets change. HSISeekBar's own use of those indexes internally probably needs a look so it agrees with the new constants. I should also search for any remaining 254, 0xFE or bare getProgress index calls in other group-broadcast paths. The old comment in the fragment mentioning 254 may need updating. A test should build a group CCT broadcast and a group HSI broadcast and check that getFullContent() returns the same bytes as before.